The inpainting task builds its HTTP request through short, unclear classes and methods (`p.y`, `p.b0`, `.a()`, `.k()`), so it is hard to read or check that it sends a multipart form POST with the auth header. It also crashes in `onPostExecute` when no callback is set, because the "missing callback" branch still calls the callback. I want the request code written against the readable OkHttp API, with the same request and result. A missing callback should simply mean nothing gets reported, with no crash. The sibling segmentation tasks need the same fix.

`fetchInpaint` builds a form body with three parts: the image, the mask, and a config value. It wraps that body in a request carrying the Authorization header (bearer prefix plus the stored `TOKEN_API` token), runs it synchronously, and reads "result" from the JSON. All of this goes through classes and methods with unclear one-letter names: `y.a().e(y.f).a(...).d()`, `b0.a().v().i().m().b()`, `.a(request).execute().k()`. By their use they map to a multipart form builder, a request builder with url, header and post, `newCall`, and the response body. Spelling these out with `MultipartBody.Builder`, `Request.Builder`, `newCall(...).execute().body()` keeps the same request but makes it readable. This probably relies on `HttpClientFactory.createHttpClient()` returning an OkHttp client that offers `newCall`, which I still need to confirm.

`onPostExecute` has a real bug. An empty or null response calls `getBitmapSketchCallBack.inpaintFail()` without any null check. On the success path, the "callback is null" branch calls `inpaintFail()` on that same null reference. Both paths throw when no callback is set. Adding a matching null check to the failure branch would still leave the contradictory else. Instead I'll return early when the callback is null. After that, an empty response (`TextUtils.isEmpty`, so "" as well as null) reports `inpaintFail()`, and anything else reports `inpaintSucess(response, imageId)`. The `inpaintSucess` spelling is part of the callback interface, so it stays.

The segmentation task and the photo upload task have the same shape and the same null-callback defect. They get the same early return and the same switch to the OkHttp API. In the photo task that switch also covers `Response`, `Headers.name/value` and `response.headers()`. The form fields, URL paths, header name and which config value the flag selects stay exactly as they are, so the server sees an identical request.

A test should check that `onPostExecute` with a null callback does not throw, for both a null and a non-empty response. With a callback set, "" and null should trigger `inpaintFail`, and a non-empty string should trigger `inpaintSucess` with the task's `imageId`. On the request side, a mock server should receive a POST whose multipart form has the image, mask and config parts, and whose Authorization header is the bearer prefix followed by the token.